In the group-buy shop list, the countdown text on a row sometimes flickers or shows another shop's remaining time after the row is scrolled and reused. Each row should show only the countdown for the shop it currently displays, with no stale updates from an earlier binding overwriting it.

Each time a row is bound, a TimerTask computes the current time and the shop's end time (getEndTime in seconds, times 1000), then posts a Runnable to viewHolder.publish_time to set the formatted remaining time. The view holder keeps a timerTask field, probably swapped for the new task and the old one cancelled when the row is rebound. Cancelling a TimerTask does not pull back a Runnable it has already posted to the view's queue. Such a Runnable still runs afterwards and writes the old shop's countdown into the reused TextView, which races with the new task.

The fix is for each posted Runnable to keep a reference to the task that posted it, then return early if viewHolder.timerTask no longer points to that task. This check is cheap and happens on the UI thread, where the write itself occurs. That avoids trying to remove pending callbacks, which would need a stored reference to every Runnable. Both places that schedule the task need the same guard. A test should rebind a holder while an update is still pending and check that the old shop's text never shows up.